Toast calls in the JS bridge pass a bare `1` as the duration argument to `ToastUtils.showToast`. It is not obvious to a reader what that number means. The calls should state their intended duration in a readable, self-documenting way. Each message must keep the same on-screen duration, so users see no change in behaviour.

Three bridge methods pass the literal `1` as the last argument to `ToastUtils.showToast`: `jxjyModifyUserInfoSuccess`, `jxjySelectCourseSuccess` and `startAliPay`. In Android, `Toast.LENGTH_LONG` has the value 1, so these calls already mean "long". The number alone hides that. It also invites someone to "fix" it to 0 or some millisecond value. I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Since the constant equals 1, the value passed is unchanged and runtime behaviour stays the same.

I'm assuming `ToastUtils.showToast` passes this argument through as a standard Toast duration and does not treat 1 as some custom code. That still needs a look in `ToastUtils`. If it expects something else, the framework constant would be misleading, even though the value matches. I'm not changing the messages or the `returnToSubject` calls after each toast. A check only needs to confirm that the project compiles and that each toast still shows for the long duration.